On the CRL administration form, a checkbox the admin unchecks and saves stays checked. This affects allowing future or stale CRLs, cache refresh, new policy, use database, use expiration, XKMS signing, XKMS signature required and system default. An unchecked box should save as false. The CRL pages also need more from the form: each remote entry should carry its name, display name, URI and link URL, and there should be a list of key pairs for choosing the CRL signing key. Without these, the views cannot render or save these settings correctly.

CrlForm is a Struts action form that extends AdminForm. It has boolean flags bound from checkboxes, such as _allowFutureCrls, _useDatabase and _systemDefault. Browsers do not submit an unchecked checkbox, so Struts never calls that setter. If the form instance is kept across requests, probably in session scope, a flag that was true stays true. Defaulting each field to false would not help for the same reason. The standard Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and clear every checkbox-backed boolean there. I'm doing the same in the other forms, such as DomainForm and PerfUtilityForm. Reset should clear only checkbox-backed booleans. Lists and strings filled in by the action should not be touched there. I still need to check whether AdminForm's own reset does anything a subclass must keep, and whether any of these nine flags is set only by the action and never posted, because resetting such a flag would wrongly clear it.

The Remote nested class is empty, yet the views need a name, display name, URI and link URL. I'll make it immutable with a four-argument constructor and getters only. The action builds these objects and never binds them from the request, so no setters are needed. I'll also add a _crlSigningKeyPairDropdown list of UiFSTrustedKeyPair with a getter and setter, to match the keyPairDropdown type in SslForm. The code that builds Remote and fills the dropdown still needs wiring.

A test should populate the form with a checkbox field set to true, call reset, bind a request that omits that parameter, and confirm the getter returns false. It should also confirm the Remote getters return the constructor arguments.